The auto-play service's media-session listener no longer compiles against the reworked audio listener API. The playlist callback now receives a read-only List, and `MediaManager.addAudioListener` now names its parameter differently. Bring this class back in line so the module builds again.

This class registers an anonymous AudioPlaybackListener with MediaManager. It uses that listener to track whether playback is running, so it can decide `shouldSmallWindowAutoPlayOnResume`. Its `onAudioPlaylist` override still takes a `MutableList<MediaSessionCompat.QueueItem>`. Elsewhere, DefaultAudioListener and NotificationDispatcher already override it with a plain `List`. That suggests the interface signature has moved to `List`, so this override probably no longer matches anything. The `init` block also calls `addAudioListener(listener = listener)`. That named argument likely fails now that the parameter is called `audioPlaybackListener`.

The fix is to change only the declared type and rename the argument. I could drop the named argument and pass it positionally, but keeping the name matches the existing call style and guards against later reordering. The playlist body stays empty, and the playback-state logic and session seeding stay as they are. It's worth grepping for other callers that pass `listener =` or override with `MutableList`. A compile check covers this, and auto-play should still stay allowed when there is no session.